The list-of-values dialog tracks whether it is in "stop/cancel the running query" mode, but the field and its getter and setter use the name "CancelLll", which is unclear to anyone reading or calling the code. Both the dialog and the data-fetching thread that switches the mode on and off depend on this API. The state should be named after what it means, which is that the Find and Cancel buttons act as cancel-query controls. Behaviour must stay exactly the same. This is a readability fix so that future maintainers do not have to guess what the state represents.

The dialog holds a boolean, mCancelLllMode, with a public isCancelLllMode() and setCancelLllMode(boolean). When it is true, pressing Find or Cancel sets mListData.setQueryCanceled(true), turns the mode off, and dispatches message 105 to the server. Pressing Cancel in that mode also re-enables OK and keeps the dialog open. The setter calls setNonBlockingUI only when the value actually changes, then stores it. After dispatching a query, the dialog leaves Find enabled only if the mode was switched on. The "Lll" part of the name is unclear and tells the reader nothing. The comments around it already speak of "Stop Query/Cancel Query", so the code and its own documentation disagree.

I'll rename the field to mCancelQueryMode, the accessors to isCancelQueryMode and setCancelQueryMode, and the setter parameter to cancelQueryMode. I considered keeping the old methods as deprecated delegates. The public accessors are the API, and at least one caller, ListValuesData, changes alongside this. A clean rename is simpler than carrying two names, as long as every caller is updated in the same change.

ListValuesData is the other user. When it receives a negative row count it takes the absolute value, turns the mode on and clears the cache. When the mode is on and the row count is positive, it turns the mode off. Those calls need the new names, with the same conditions and order. I still need to search the whole project for any other references to the old names, including reflection, scripts or subclasses, because the compiler won't catch string-based uses. No logic changes: the change-detection guard in the setter, the button enabling, and the message 105 dispatch all stay as they are.

Tests should confirm that behaviour is identical. Setting the mode to true twice should call setNonBlockingUI only once. Setting it back to false should restore the blocking UI. Pressing Cancel while in the mode should mark the query canceled, re-enable OK, send message 105 and leave the dialog open. Outside the mode, Cancel should close the dialog. A negative row count from the data thread should switch the mode on, and a following positive count should switch it off.